The test methods in the settings-and-info job tests carry numeric prefixes such as job68, job73a and job75. These numbers no longer line up cleanly: two unrelated tests both begin with job75, and letter suffixes have been squeezed in between. Sibling test classes use a different prefix style again, some with an underscore and some without. The prefixes add noise to test reports and suggest a numbering nobody maintains. Each test should be named only for the behaviour it checks. The tests should exercise exactly what they do today.

Every test in this class is named in the form jobNN plus a sentence describing the behaviour, for example job70AboutTermsAndTheEula or job76InAppBrowserMailsItsArticleAndHandsMailLinksOn. The sentence already says what the test covers. The number adds nothing a reader can use, and it has drifted. The class has both job75IncomingPhotoIsUploadedToThePhotoAlbum and job75RecipeAndShoppingListAreMailed. It also has job73a and job75a squeezed in after their neighbours. So the prefix is neither unique nor sequential, and it cannot work as a stable identifier.

The same prefix habit runs through the sibling job test classes, and not even in one style. The calculator and weight tests use job49_ with an underscore. The finding and tracker tests use job35 or job18 with no separator. I want one convention across all of them, and the simplest one is to drop the prefix and keep the behavioural phrase, starting it with a lower-case letter. I could renumber everything so the prefixes are sequential again. That would only recreate the problem the next time a test is inserted, and it would still leave the numbers meaning nothing inside the code. Another option is to keep the numbers and add the missing underscores, but that only fixes the surface.

In this class the work is purely the method names. The @Test annotations, the throws clauses on tests like mealBuilderAddsAFoodToThePhotoMeal, and every method body stay exactly as they are. The one real constraint is that names stay unique once the prefixes go. That is where the two job75 tests and the a-suffixed ones matter. After stripping, they become incomingPhotoIsUploadedToThePhotoAlbum, recipeAndShoppingListAreMailed, chatLinkNoAppHandlesKeepsTheChatOpen and trackedPhotoMealsShareTheirPhoto. None of these collides with another test. The two chat tests, chatOpensOnTheChatStandIn and chatLinkNoAppHandlesKeepsTheChatOpen, are distinct as well. I have to make the same check in each sibling class. The calculator class, for instance, has two job49_ tests and several job52_ tests whose remaining phrases differ, so they should also come out distinct.

Some things outside the method names could depend on them, and they still need a look. A build script, CI filter or run configuration might select tests by method name. Documentation or a checklist might point at a test by its job number. If any of these exist, they need updating in step, or a filtered run would quietly skip tests. I also need to check whether any of these classes carries a fixed method order that sorts by name. If so, dropping the prefix changes the order the tests run in. That would only matter if some test wrongly relied on state left behind by an earlier one, and it would be worth knowing about rather than hiding.

The helpers the tests call, such as member, visitor, lastMail, picture and photoMealOfAFood, are not touched. The strings, resources and activities the tests refer to are not touched either. Because no test body changes, what the tests assert stays the same. That includes the monthly pass id they expect and the check that the inter-app token does not start with zeros.

For verification, there is no new behaviour to pin down. What matters is that the suite still compiles and that every test in these classes still runs and passes as before. The count of executed tests per class should match what it was before the rename. That confirms no test was lost to a name clash or to a filter that only matched the old names.